The shared scan handler is tied directly to the concrete capture activity and its viewfinder. Because of that, other scanning screens, such as the SDK's ScanCodeActivity, cannot reuse the same decode loop. The handler should work with any scanning screen that provides what it needs, so barcode scanning behaves the same across apps.

Right now CaptureActivity builds its CaptureHandler from itself, decodeFormats and characterSet. This probably means the handler reaches into the activity for its viewfinder to draw possible result points and to hand back results. That coupling is why the SDK's ScanCodeActivity cannot use CaptureHandler: it has its own ViewfinderView type. I don't want to subclass the handler per screen or pass the concrete activity around. Instead I'll have the handler depend on a small CaptureHandler.Screen interface that every scanning activity implements. Drawing of result points goes through a separate adapter argument. For CaptureActivity that is a ViewfinderPointAdapter wrapping viewfinderView, constructed only when captureHandler is still null, as before.

CaptureHandler itself has to gain the interface and the four-argument constructor. ScanCodeActivity has to implement Screen too. I still need to check which callbacks Screen requires and whether a null viewfinderView can reach the adapter. A test should confirm that result points reach the viewfinder through the adapter and that decode results still arrive at the activity.